The comments in the response mappers and marshallers refer to cast targets by names like m0_2, b_2, f_2 and x_2, which appear nowhere in the code beside them. Some also claim ClassCastException behaviour for casts that no longer exist. The comments should name the real types and drop claims that no longer hold, so readers can trust them.

In ProductValueMapper3.map, the first comment says the method throws ClassCastException unless the reader is a b_2. But the reader is only assigned to a local ResponseReader, and no cast happens, so that claim is false and I'll delete it. The next comment warns that the "m0_2 casts" only hold while FIELDS[1] and FIELDS[2] are custom-type entries. That warning is correct, but the code casts to CustomTypeField, so I'll rename the reference. I'll keep the note that the ProductValue2 constructor rejects null for all three values. I'm not checking that note here.

The same stale names show up in sibling marshallers, in the ProductValue2 FIELDS javadoc, and in the TypedObjectMarshaller cast note, while the MissionDeserializer note claims a ClassCastException for a cast that does not exist. Those need the same treatment: rename or remove. The remaining files are worth a search for m0_2 and similar names. Behaviour does not change, so no new test is needed. The existing mapper tests should still pass.